Views and services across the app, including the reply row's like and delete handlers, check network results for success by comparing the code against a bare 200 literal. The success code should be defined once in the result type and referenced everywhere. That keeps the checks consistent and easy to change.

In ForumReplyRow, handleLikeResult treats only code 200 as success, sets the like status and updates the count. handleDeleteResult also checks for 200, then shows the deletion toast and reloads the ForumViewerActivity. The same literal is repeated in ForumVoteRow, ForumLikeButtonRow, DownloadService, EssayRecommendUserCard, ForumActivityApplyFragment, ForumInfoRow and two places in EssayListItemView. A magic number spread that widely drifts easily. A named constant on BaseResult, SUCCESS_CODE, documents intent where the value lives.

I prefer a constant to an isSuccess() helper because each call site keeps its own comparison shape, including the != check in DownloadService and the null guard in ForumVoteRow. That makes this a pure rename with no behavioural change. The comments that say "code 200" stay accurate as long as the constant stays 200. A test should pin SUCCESS_CODE to 200. I should also look for any remaining bare 200 checks against result codes.